In the mini games, the category list shows placeholder titles such as "Category 1", "Category 2" and no picture. The level list shows "Level 1", "Level 2" and so on. The server already sends a real name and image for each category and a name for each level, and those are saved on the device, but the screen never uses them. Players should see the category's actual title and picture, and each level's actual name, exactly as the server provides them. A test should check this from the hub through to the level list.

Today CategoriesActivity builds each category row with an empty image string and the literal title "Category " plus the position. It also builds each level row with "Level " plus the position. Only the level count is read from SaveDataHelper. So whatever the server sends as names and pictures is ignored on screen. SaveDataHelper already has setters for the category name, category image and level name, so RequestsHelper probably stores them when categories and levels come back. What is missing is a way to read them.

The cause is that the adapter never consults stored data for titles. I'll add getGameSetCategoryName, getGameSetCategoryImage and getLevelName next to their setters. They use the same key shapes, so the read matches the write, and each defaults to an empty string. In the adapter, category rows get the stored image and name for the set, game and position. Level rows get the stored name for categoryId(mCategory) and the position. That key uses the same category id the level setter was keyed with, so I should confirm RequestsHelper writes level names under that id and not under the category position.

I could keep "Category N" as a fallback when the name is empty. But the list is redrawn once the server data arrives, and the category count comes from the same stored data, so rows should already have names by the time they are drawn. A fallback would hide a broken request path. I'd rather the test catch that. The class comment gets one line saying rows show the names and category pictures RequestsHelper stored.

There are edge cases. An empty image string has to be handled by CategoriesElementhView.init the same way it is today, since it was already passed "" before. A real image is probably loaded asynchronously, so the drawable may appear later. Reused convertViews re-run init, so stale titles should not linger.

For tests, the existing hub-to-categories walk in MiniGamesActivityTest becomes a helper, miniCrosswordCategories. It builds EventsActivity with the guest extras, taps the coin counter, opens the first mini game, and waits for 20 categories. The long play-through test starts from that helper. A new test checks that the first category row reads "Theme 1" and waits for its img_icon ImageView to get a drawable. It then opens that category, waits for row 11 to read "Puzzle 12", and checks that row 0 reads "Puzzle 1".

Waiting on the last row's title, and not only on the count, avoids checking the list before the level names arrive. The test depends on the server stub returning those names. I need to verify the stub does that, or update it so it does.